In PushManager.registerReceivers(), the two IntentFilter locals are called intentFilter and intentFilter2. The names give no hint which filter belongs to the network receiver and which to the push receiver, so the method is harder to read and easy to get wrong when it is edited. Rename them so each one's purpose is clear, without changing behavior.

Right now registerReceivers() builds two filters. The first takes ACTION_USER_PRESENT and CONNECTIVITY_ACTION and is registered with the NetworkStateReceiver. The second takes the "com.melverel.box.tcp.service.TcpPushService" action at priority 134217727 and is registered with the PushReceiver. On TIRAMISU and above that registration passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. Since the locals are only called intentFilter and intentFilter2, a reader has to trace each one to its registerReceiver call to learn what it is for. Someone editing the method could easily add an action to the wrong filter or pass the wrong filter to a receiver.

I'll rename them networkFilter and pushFilter to match the networkReceiver and pushReceiver fields they pair with. This is a rename of locals only. The actions, the priority, the SDK check, the flags and the receivers stay exactly as they are. I need to update every use, including both branches of the SDK_INT check, so neither old name is left behind. No other code can see these locals, so nothing outside this method has to change. Beyond a successful compile, no new test is needed. Any existing check on which actions each receiver is registered for should still pass without changes.